The map parameter object exposes its viewport offsets and map size through accessors whose names do not say what they return. The x offset is read through a "pivot X" accessor, the map width through a "pivot Y" accessor, and the map height through an accessor literally named for the x offset. Every overlay that converts between map units and the view has to remember this mapping, and the doc comments repeat the confusing names. I want these values reachable under names that say what they are (offset x, offset y, map width, map height), with no change in how the overlays behave.

In this overlay, applyCoords, the hit test, the handle lookup, resizeShape and the move routine all start by reading the origin of the map coordinate system from the model. getPivotXValue gives the x offset and getOffsetYValue the y offset. In applyCoords, getPivotYValue is taken as xmax, which is really the map width, and getOffsetX as ymax, which is really the map height. Both offsets are then widened by 200 units to form the accepted box. The arithmetic is correct, but you only know that from the comment and the way the locals are named. The comment itself says "pivotX 100 and width 500", which tells a reader nothing about which accessor is which.

I want to rename the accessors on MapParams to getOffsetX, getOffsetY, getMapWidth and getMapHeight, and update every caller in the same step. Adding well-named aliases next to the old ones would be the gentler route, but one old name is the problem: getOffsetX currently returns the height. It cannot keep that meaning next to a getOffsetY that returns an offset. Once it means the x offset, any caller I miss will still compile and quietly use the offset where it expected the height. So before I touch anything, I grep for every use of getOffsetX, getPivotXValue, getPivotYValue and getOffsetYValue across the project and convert them all at once.

Besides this file, TargetOverlay, ZoneEditor and PolygonOverlay read the same values. TargetOverlay uses them for clamping, flag placement and first-touch creation, ZoneEditor for bounds and hit tests, and PolygonOverlay for the sample size and the drawing offset. Their doc comments that mention pivotX/pivotY bounds need rewording. ZoneEditor also keeps locals called pivotX and pivotY that will hold offsets; that naming still needs a look. On the MapParams side, the backing fields get names matching what they store. The min/max scale getters drop their "2" suffix in the same pass, so their callers probably need updating too.

Nothing here should change behaviour, so a test should pin the current results. In applyCoords, offset x 100 and width 500 must still accept x from -100 to 800 and reject points just outside, leaving the shape untouched. The model should use a width and height that differ from each other and from the offsets, so that swapping any two accessors makes a test fail. The same goes for TargetOverlay's clamp to [offsetX, offsetX + mapWidth] by [offsetY, offsetY + mapHeight].